The circadian screen looks up a sector's devices, its slot‑0 scene and that scene's settings using each entity's local `id`. The data it reads is keyed by the server identifier. As a result it can show the wrong devices, no scene, or an empty settings list even when data exists. It should key these lookups by the server identifier, the same way the other sector screens are moving to do. That way the device count, scene and settings match what the server holds.

In CircadianViewModel, three lookups hang off the selected sector LiveData, and all of them pass `id`. The first is `devicesOfSector`, which stores `sectorId` and feeds `observeDevicesBySector` into a MediatorLiveData with a DeviceCountObserver. The second is `scene`, which calls `observeUngroupedBySectorAndSlot(sector.id, 0)`. The third is the settings query, which binds `sceneBox.id` into "SELECT * From SceneSetting where sceneId = ? and markDeleted = 0". Other callers are being switched to pass `serverId` for these relationships, so the sector and scene foreign keys probably hold server ids. In that case the local primary key either matches nothing or matches the wrong row.

The fix is to use `serverId` everywhere here, including the cached `sectorId` field, so later uses of it agree. I am not adding a mapping from local id to server id inside the DAOs. The same change is going across SectorDetailViewModel, GroupDeviceViewModel, SectorLookupFunction, GroupListActivity and AddDeviceToGroupActivity. Keeping one convention at the call sites is simpler than translating in many places.

Edge case: `serverId` is read into a `Long` and may be null, for example for a scene not yet synced. The existing null branch binds NULL, and "sceneId = ?" then matches no rows, so the list is empty rather than crashing. That behaviour stays as it is. Whatever else reads `sectorId` in this class still needs a look to confirm it also expects a server id. A test should insert a sector and a scene whose local and server ids differ. It should then assert that the devices, the slot‑0 scene and the settings all resolve through the server id.